After logging in with phone and password, the account test treats the user as connected to chat as soon as the stub server lists them as online. That does not prove the app can receive chat messages. The test should confirm that a message sent to the user actually reaches the app's local message store.

Right now logInWithPhoneAndPasswordThenTheCallsAfterLogin waits until AccountRoutes.chatOnline contains "10001". That only records that the chat client announced itself to the stub server. A client that connects but never handles incoming messages would still pass. The registration test makes the same weak check for each newly registered user. A stronger check is end to end: send a message from another user, here "10002", and wait until a row for the user's id shows up in ProviderContract.Message2.

I'll put that check in one static helper on RegisterTest so both tests share it. It sends through ChatTest.send, which probably throws checked exceptions, so both test methods need to declare throws Exception. The query has to close its Cursor inside the idle predicate. The test should then pin down that at least one stored message exists for exactly that userId. The later opLog and preference assertions stay as they are.